The composable-lambda wrapper and the lazy-list item key adapter are known by opaque names like V.a_2 and C.V_2. That makes the series screen, player, home and grid code hard to read and maintain. They should carry descriptive names everywhere, with no change in behaviour.

Today the series screen's episode list builds its key from C.V_2, wrapping the key selector G3.o_2, the value 24 and the episode list. It wraps EpisodeItemContent in V.a_2 with key -632812321 and the flag true, then hands both to scope.heldItems. The same V.a_2 type appears as fields, constructor parameters and casts in TabsContent, SeasonTabContent, SeriesContent, ResponsiveSeriesLayout, GridItemsContent, PlayerActivity and the home and update-dialog singletons. rememberComposableLambda is reached through V.f_2. None of these names say what the types are.

I'm renaming them in place rather than adding aliases or wrappers, so the two names don't coexist. The key ints, the true/false flags and the argument order stay identical, which keeps composition identity intact. Every reference has to move together, including Kotlin files and the KDoc that mentions V.a_2. Otherwise casts like the one in SeasonTabContent fail. I should grep for remaining uses. A build plus a smoke test that the episode list and grids still render and keep focus is enough to check it.